When someone posts a new dynamic and comes back to a topic's trends list, the post is not there until the list is reloaded. It should appear at the top straight away, exactly once, and should carry the under-review state when content audit is on. If the list was empty, the empty-state text should go away. Also, when the comment input panel opens on this screen, the activity's bottom bar stays in the way and should be hidden. The fragment must keep building against the current list base class, preferences utility and helper listener classes.

Right now this fragment has no way to put a freshly posted dynamic into its list. The adapter's pageList only changes when a page is fetched and parsed, so the user's own post is missing until a reload. The new post is probably kept in BaseApplication.currentDynamic after publishing, so the fragment can take it from there. Separately, showInputPanel calls activity.showNormalState() before posting ShowKeyboardTask with a 100 ms delay. That leaves the bottom bar up while the comment input opens. The activity has hideBottomBar(), which is what this screen needs.

I'll add a public method that the host can call when the fragment is shown again. It does nothing unless BaseApplication.currentDynamic is set and adapter.pageList exists. If both hold, it puts the dynamic at index 0, calls notifyDataSetChanged, and sets currentDynamic back to null. Clearing the field is what keeps a second call, for example on a later resume, from adding a duplicate. If userDataConfig is present and isContentAudit() is true, I set setDynamicAudit(1) before inserting, so the post shows as under review. If emptyText is showing, I set it to GONE. I prefer this to refetching the first page: a refetch costs a round trip and may not include a post that is still under audit. When pageList is still null, the pending dynamic is left in place rather than dropped, so a later call can still insert it.

Other edits keep the file building. Preferences is now imported from common.util. The list base method is named parsePageList, so the override has to use that name. The submit button and the global-layout listener now use CommentSubmitListener2 and KeyboardVisibilityListener3. I still need to check that those classes take (this) and (this, layoutRoot) as constructor arguments and behave like the old ones.

Tests should cover these cases:
- A pending dynamic is inserted at position 0 once, and a second call leaves the list unchanged.
- The audit state is 1 only when content audit is enabled.
- The empty text is hidden after an insert.
- The call does nothing when there is no pending dynamic, and when pageList is null the pending dynamic is kept.
- Opening the input panel hides the bottom bar.